The data binding classes fill their view-id maps using `R.ViewId.*`, which is not the standard Android resource class for view ids. Layout ids live under `R.id`, so these references break the build. Every binding's `sViewsWithIds` map should use the real view ids.

In the static initializer here, `sViewsWithIds` maps five view ids to binding slots 1 through 5: normal, middle and large font-size buttons, `image_orc`, then `image_fullscreen`. Slot 0 is the root. Each key is read from `R.ViewId`. Android exposes layout view ids through the nested `R.id` class. `R.ViewId` is an unclear name and probably does not resolve, so the class fails to compile. If it did resolve, the keys would not match the ids inflated from the layout, and `mapBindings` would not find the views.

The fix is to change only the class reference to `R.id` and keep every slot number. The constructors cast views by those indices, so the slots must stay the same. The same pattern appears in many sibling binding implementations, and other files not yet checked probably need it too. A project-wide search for `R.ViewId` should show they are all done. A useful check is that the project compiles and that inflating this layout gives non-null fields for all five mapped views.